When an intent:// link can't be handled, the WebView loads whatever `browser_fallback_url` the page supplies, whatever its scheme. The fallback should only be followed when it is an ordinary http or https address, and this should hold in every WebView client that handles intent links.

In `SharedLocoWebChromeClient`, the branch that handles intent links reads the `browser_fallback_url` extra. If it is not null or empty, the branch calls `view.loadUrl(fallback)` and returns false. So a fallback with some other scheme, such as a custom or local one, goes straight into the WebView. The only test is non-emptiness, and the page fully controls that extra. I'll tighten the condition to `fallback != null && URLUtil.isNetworkUrl(fallback)`. That reuses the platform's http/https check instead of hand-rolled prefix matching. Anything else then drops into the existing else path, the same as a missing fallback does today. The empty string is still rejected because it isn't a network URL.

The same loose check appears in the other WebView and chrome clients: the Alipay HK and CN activities, the checkout popup and client, and the Java `LocoWebViewClient`. Each gets the same http/https test, with the comments adjusted to match, so the clients behave consistently. Tests should cover four cases. An https fallback is loaded. A non-network fallback is not loaded and takes the else path. An empty fallback behaves the same way. A missing fallback behaves as before.